The distribute screen's code has readability clutter that makes it harder to maintain. The route color is built from four single-use local variables. The location marker is built through variables named "weight…", which suggests a weight info window rather than the user's position. The single assigned driver parsed from the server reply is called `driverInfo0`. I want these parts tidied so the names say what they hold, with no change in behavior: same color, same marker, same driver list.

Three spots in DistributeActivity bother me. In onCreate, `alpha`, `red`, `green` and `blue` are each used once, only to feed `Color.argb` before the result goes into `colorList`. Passing 255, 118, 201, 75 straight into the call reads just as well and drops four names. In the location branch, when `isFind` is true and `locLatlng` is not null, the MarkerOptions is called `weightInfoOpt` and the result goes into `weightMarker`, which is then only copied into `locMarker`. That naming is misleading, because it inflates `layout_locinfowindow` at the user's location. I'll rename the options to `locInfoOpt` and assign `aMap.addMarker` directly to `locMarker`, removing the redundant local. In the user-detail callback, `driverInfo0` becomes `assignedDriver`, since it is the one driver placed into the cleared `driverInfos` list before `addMarker()` runs.

I'm keeping these as pure renames and inlining rather than extracting a color constant or helper. Only one color is added, and a constant would be new surface for no gain. The ordering stays as is: clear then add, the null and empty checks on `json`, and the draggable(false) and icon and position setup. MainActivity gets similar tidying in onKeyDown and the dialog builder chain. Any test would only need to confirm that `colorList` holds the same ARGB value, that `locMarker` is set when a location exists, and that `driverInfos` holds exactly the parsed driver.